The trie utilities don't build against the standard Kotlin runtime. They use Kotlin's pair, indexed-value and null-check helpers without importing them, and they build pairs through a helper the runtime doesn't provide. The file needs to compile and keep its current key-lowercasing behaviour.

Right now the code in TrieUtils refers to Pair, IndexedValue and Intrinsics with no imports. When it lowercases tag keys, it builds the replacement pair with PairsKt.pairOf. That helper is probably not part of the Kotlin runtime this project links against, so the file can't compile. I will import kotlin.Pair, kotlin.collections.IndexedValue and kotlin.jvm.internal.Intrinsics. I will also build the pair with TuplesKt.to, which is the runtime's own way to make a Pair. This matches the neighbouring ListUtils change, so the project settles on one pair factory instead of a local shim.

The behaviour has to stay exactly the same. A new pair is made only when Intrinsics.areEqual reports that the lowercased key differs from pair.component1(). Pairs that don't change are added as the same object, and the second component is carried over untouched. A test should check three things: an already-lowercase key keeps its original pair instance, a mixed-case key becomes a pair with the lowercased first component and the same second component, and the list order is preserved. I should also confirm that IndexedValue really is used elsewhere in this file.